The phone overflow menu builds its rows with its own hand-written code instead of the shared menu-row builders the rest of the app uses, so the two drift apart. The submenu title row has no divider under it, and the fallback to a translated label when no display text is given does not follow the same rule as the shared rows. Going "back" from a submenu header has to reset the submenu to the root key (an empty string), never to a boolean. The menu's rows should look and behave exactly like the shared ones, from a single implementation.

Today `menuItem` forces `enabled` to true when bit 1 of `defaults` is set, then calls `pathMenuItem` with `defaults` of 0. `pathMenuItem` shows `shownLabel` if it is non-null, otherwise the localized `label`. It then draws a `MenuItemRow` whose click sets `menuState` to `Boolean.FALSE` before running `onClick`. `submenuHeader` draws "‹ " plus the localized title and sets the submenu key to "". `submenuLink` draws the localized label plus " ›" and sets the key. None of this goes through the shared builders `actionItem`, `confirmItem`, `closeItem` and `pathItem`. The header therefore gets no divider, and any later fix to those builders misses this menu.

I will turn the four functions into thin wrappers that cast the `dh2` state to `ValueState` and forward to the matching shared builder. `changed` and `defaults` pass through unchanged. I prefer this to keeping the inline `MenuItemRow` calls and adding a divider by hand, because that would keep two copies of the close-then-run logic. The cast needs checking: the `dh2` values callers pass are probably `ValueState` at runtime, but I should confirm that before relying on it.

The builders take an `Action0`, while callers hand me an `el1`. I will add an `asAction0(el1)` overload next to the existing `asAction0(ValueProvider)`. I need to watch that no call site passes something that is both types, or the overload becomes ambiguous. `closeItem` probably resets the submenu through `StateLambda`. Kind 9 there currently falls into the default branch, which writes `Boolean.FALSE`. That would put a boolean into a key meant to be a string, so kind 9 needs its own case that writes "", and the default branch's comment should stop listing 9.

One behaviour shift concerns `pathMenuItem`: the translated fallback now depends on bit 2 of `defaults`, no longer on `shownLabel` being null. Callers that pass null without setting that bit would break, so I must check every caller. Tests should pin down four things. Choosing an item closes the menu and then runs its click. The header writes "" and not FALSE, and a divider follows it. A link sets its key. `enabled` defaults to true under bit 1, and the label falls back to the translation when bit 2 marks `shownLabel` as omitted.